The model class `Address2` has a misleading name. It is really a typed amount, a `type` paired with a `long value`, and the code reads it that way: it compares values, checks for negatives and scales it. It should be renamed so that readers stop mistaking it for an address, with every user of it updated. Behaviour must not change.

In `PickupMatcher.anyMatches`, the code walks the wallet's payment methods and the tariff offers. It returns true when a method and an offer share a `serviceId`, the offer's `ownerId` equals `option.summary.ownerId`, and `method.address` is non-null and passes the caller's predicate. That predicate, and the local that holds the address, are typed as `Address2`. Elsewhere the same class is used as an amount. The filter predicates compare `entry.type` and `entry.value`. `FirstPendingFinder` looks for a negative `value`. `ConfigValue` pairs it with a scale. So the type name is simply wrong.

I'll do a pure rename to `TypedAmount`. This touches the import, the `Predicate` parameter of `anyMatches` and the local variable. The matching logic stays as it is. The field keeps the name `method.address`, and fields like `option.addresses` keep theirs too. Renaming fields would spread the change further, so that can wait. Callers that pass predicates, such as `LaterOrEqualPredicate` and `EarlierEntryPredicate`, must switch types in the same step, along with `WalletScreen`, `UpsertItemAction`, `ConfigValue` and the class definition itself. Existing tests for `anyMatches` should still pass, including the cases for a null address and an owner mismatch returning false.